The journey where a provider sets up an automatic reply from inside a chat has no test. In the chat of a health-consultation visit (type 33), opened from its message, the plus panel should offer auto reply. Choosing it should open my automatic replies, and a reply added there should appear in the list and be saved as an auto reply for that visit type. We want this covered end to end. The existing quick-reply check should also count only plain quick replies, because auto replies are apparently stored in the same collection and would otherwise inflate its count.

The settings test class already covers adding a quick reply. That test fills a StdDialog, waits for the text, and then asserts that the "quickReplies" collection holds exactly 3 entries for providerId "prov-1001". The assertion only checks the provider. From the new journey's assertion, auto replies also live in "quickReplies" and are told apart by a "typeId". So any auto-reply record for that provider, whether it comes from fixtures or from another path, would break the count even though plain quick replies work. I will narrow the filter to records whose typeId is null. That keeps the quick-reply test about quick replies and makes the split between the two kinds explicit.

The new test is for J111. It needs a health-consultation visit. I would rather not edit a shared fixture. Instead I deep-copy the existing "visit-3101" from the store, rename it "visit-111", set typeXID to a stringValue of "33", and insert it. Copying leaves every other test that relies on visit-3101 unaffected. The chat also needs a counterpart, so I update patient "pat-2002" with a chatAccountId of "im-pat-2002". I am assuming the copied visit points at that patient. That should be checked against the fixture before I rely on it.

The journey says the chat is opened from its message, so I will not start the chat activity directly. I build an ItemMsg with type "3012", context type "4009" and context entity "visit-111", then pass it to MessageHelper.routeMessage from the main activity reached through openMe. That exercises the real routing, including however it decides which chat to open and with what visit type. I then take the next launched activity as a FragmentActivity. The input view is created asynchronously, so I wait until buttonMoreFuntionInText exists before clicking it. I also wait for the auto_reply string to appear in the plus panel before clicking it by text. Matching on the string resource rather than a view id means the test checks what the user actually sees, and it should hold up if the panel's item views change.

After the click, AutoReplyFragment is pushed onto the chat's support fragment manager. Clicking too early would hit a null binding, so I wait until findResumed returns it and its view is non-null. Then I click binding.addReplyLayout. The test reaches into binding directly, so that field has to be accessible from the test package. That still needs a look. The add flow uses the same StdDialog as quick replies, so I take it from ShadowDialog.getLatestDialog, set the text, and press positive.

Two things should be pinned down. First, the new reply text shows up in the chat's window, which proves the list refreshes. Second, the stored record found by that text has typeId "3". That second check is the important one. Type 33 presumably maps to auto-reply type 3 somewhere in the routing or in the fragment's arguments. If the type were dropped along the way, the reply would be saved as a plain quick reply, and both the list check and a simple existence check would still pass.

A possible edge case is that the text lookup matches more than one record. The string is unique to this test, so find should be unambiguous. Apart from the imports for FragmentActivity, JsonParser, ItemMsg, MessageHelper and AutoReplyFragment, nothing outside this test class needs to change.